The PosKeyTest check `cityCodesLoadAsProvincesCitiesAndAreas` is flaky. When another test has already read the province, city or area lists, the cache keeps serving its stale local copy, so the newly saved city codes do not show up. The test should see fresh data no matter which tests ran before it.

The city lists come from the cache under the keys CACHE_PROVINCE, CACHE_CITY and CACHE_AREA. The cache's local copy only re-syncs from Redis every 5 minutes, unless the key's "synctimer" entry is -1. Suppose an earlier test in the same run read one of these keys before the test saves its Province, City and Area rows. The local copy then already holds an entry, and it probably has a timestamp in DisCacheImpl's time-value map. If so, the load inside the test returns the old lists.

ChannelTest handles the same problem for its keys. For each key it sets "synctimer" to -1 through DisUtil.setMap and also removes the key from `getTimeValueMap()` on the DisCacheImpl behind `DisUtil.getDisCache()`. I'll do the same for the three city keys at the start of the test, before saving anything, and keep the two projects consistent. The cast to DisCacheImpl assumes that is the concrete cache in the test context, which ChannelTest assumes too. The test should show that all three entries, with the random province prefix, load even when an earlier test read these keys first.